The device API mixes styles: some yes/no flags are called as functions and others read as properties, seemingly at random, so callers keep guessing. The Bluetooth transport's BLE check should read as a plain property (`isBle`), and every caller, including the permission screen, must follow.

The permission activity asks `Lanleno.dev.bt.isBle()` in two places. After the Bluetooth permission request, it returns early so that location is only requested for BLE. `checkLocationEnabeld` also bails out before it looks at the GPS provider when the link is not BLE. The answer depends only on the transport's current state and has no side effects, so a read-only property fits it better than a call. It matches how `isV2`, `isEmptyData`, `isB20Eq` and `isConnecting` are being treated. Once the transport declares `isBle` as a property, both call sites here have to drop the parentheses or the build breaks.

Nothing else in this class changes. The logic around the location request codes and the GPS check stays as it is. Other callers of `isBle()` across the project probably need the same edit, so I should search for them. A test should pin down two behaviours. A non-BLE device skips both the location permission requests and the location-enabled prompt. A BLE device still gets both.